The network and user model classes name their JSON keys with annotations from an unclear `id` package (`JsonKey`, `FieldName`, `JsonName`). These mappings need to be the standard Gson ones, so the JSON Gson reads and writes keeps the server's key names.

Today `LoginRequest` maps each Kotlin property to a wire name with `@JsonKey`. For example, `phoneNum` goes out as "mobileNumber". Its siblings do the same with `@JsonKey`, `@field:FieldName` or `@field:JsonName`. If serialization goes through Gson, these annotations are probably ignored, so `phoneNum` would go out under its property name instead of "mobileNumber". I want every mapping to use Gson's `SerializedName` with the same key strings. In `LoginRequest` I swap the import and each annotation, keeping the keys "mobileNumber", "otp", "dataConsent", "projectName", "deviceInfo" and "referrerInfo". The nullable types and `Serializable` stay as they are.

The same swap has to reach `LoginResponse`, `PwdOTPVerifyRequest`, `CardInfo`, `Voucher` (its `alternate` list of "id" and "voucherId" must carry over), `PwdVerifyIdNumberRequest`, `Recommendation` and any other model that still imports from `id`. Here `LoginRequest`, like `LoginResponse`, uses no `@field:` target, unlike the others. I will probably keep each file's existing form, but that choice still needs a check. A test should serialize a `LoginRequest` and assert that "mobileNumber" appears as a key, and that a `Voucher` deserializes from "id".